Across the codebase, the nullability of fields, parameters and return values is marked with an unclear annotation, `fx.super_`. Its intent is not evident from its name, and tooling such as IDE inspections and Kotlin interop probably does not understand it as a nullability marker. These sites should carry the standard JetBrains `@Nullable` annotation instead. That way readers, static analysis and Kotlin callers all see the same contract. No runtime behaviour should change.

In AccountSettingAdapter the `activity` field, the `userHolder` and `syncHolder` fields, the constructor's `activity` parameter, their getters (including `getMActivity`) and the two setters are all tagged `@super_` from `fx`. They sit beside `@final_` on the non-null `data` list, so `super_` almost certainly means "may be null". The sibling files use it the same way, for example around `pushResult == null` and `context != null` checks. But the name gives no hint of that, and nothing outside this project's own annotation package knows it. Swapping in `org.jetbrains.annotations.Nullable` makes the meaning explicit and lets tools act on it.

I'm replacing it one-for-one and leaving `@final_` alone, since that is a separate concern. In this file I can swap the import, because every use is a bare `@super_` annotation. Other files need more care. PushHandler extends a class that is also named `super_`, so there I keep that import and fully qualify the annotation instead. Some files already write `@fx.super_` in qualified form, so the replacement there should be qualified too. After the swap, any `fx.super_` import left unused should go, and I still need to check whether the `fx.super_` type can be deleted once nothing refers to it.

This is annotation-only, so no logic moves. It would be worth checking that the JetBrains annotations artifact is on the compile classpath. Beyond a clean build, a reasonable check is that `getUserHolder` and `getMActivity` report `@Nullable` through lint, and that Kotlin callers now see them as nullable types.